In FileTool.getFolderOrFilePath, the last parameter is named mLongTime, but it is really the name of the file to create inside the folder. The name reads like a timestamp field and does not match the Javadoc that explains it. The parameter should have a name that says what it holds, and the doc should match, so that callers pass the right value.

Today getFolderOrFilePath takes (context, folderOrFileName, flagFolderInside, mLongTime). When flagFolderInside is true, it appends File.separator and mLongTime to a base directory. On the external branch that base is getExternalFilesDir(folderOrFileName), or getExternalCacheDir() when that returns null. On the other branch it is the internal path ending in folderOrFileName. So the value is only ever used as the file name inside the folder. The "m" prefix hints at a member field, and "LongTime" hints at a timestamp, probably because some callers pass a time-based name. Neither fits a general file-name argument.

I'm renaming the parameter to fileName and updating the @param tag to match. I'm keeping the signature's types and order unchanged, so Java callers are unaffected and no other file needs editing. Every use of mLongTime in the method body must be renamed, including the external-cache fallback and the internal-storage branch. Path building and null handling stay exactly as they are. This is a pure rename, so a test would only check that the built paths are the same as before for both values of flagFolderInside.